When the product answer field shows selected products as entries ending in "|" rather than one per line, reopening the picker doesn't restore the prior selection. Each entry's short name then fails to match any product. The existing selection should come back correctly in both display formats.

In the click handler, the previous selection is rebuilt by splitting tv_answer's text on newlines only. Each piece goes to productDao().findIDByShortName, and a VisitWorkItem_PromotionInProduct is built from the result. If the text is written as "|"-terminated entries, the whole string or a line holding several names gets looked up as one short name. The lookup then misses, and the rebuilt list is wrong. The smallest fix is to split on either a newline or "|" using a character-class regex. I'd rather do that than first normalise the text elsewhere, because I'd need to check where the "|" form gets written.

There is an edge case. Java's split drops trailing empty strings, so a final "|" gives no empty name. But "|\n" in the middle of the text would yield an empty element, and that would still reach findIDByShortName. I should check what that call returns for no match. A test should cover newline-separated text, "|"-terminated text, and a mix, and confirm the right ids are restored.